The consent models that the CCPA layer builder feeds have been reshaped: the layout, header info, button, link and labeled-item types now take differently named fields, and button colours come from a per-button customization rather than the old component style. The builder still uses the old names and lookups, so the CCPA first layer no longer builds. It should build the same CCPA layer as before against the current models, with the do-not-sell toggle, branding line, both buttons with their colours, logo settings and the privacy and imprint links mapped as they were.

Right now the builder assembles the CCPA layer using the earlier model vocabulary. It passes toggleInfo to PredefinedUILabeledItem, action and style to each PredefinedUIActionButton (style taken from customization.componentStyle()), branding, doNotSell and firstLayer to PredefinedUIButtonsLayout, closeAccessibilityLabel, position, customContent, footerContent, isHeaderVisible and readMoreContent to PredefinedUIInfo, link to ComponentStyle.create, and style, info, data and customPickers to ConsentLayout. It also drops links through isHidden(). None of these match the constructors any more: ConsentLayout now takes layout, header, footer and categories, and the customization now exposes buttonCustomization() with acceptAll() and manageSettings() per-button styles.

The fix is to move each argument onto its counterpart without changing what value is computed. The toggle text goes in as label; buttons take type and customization, with accept-all using the acceptAll style and manage-settings using manageSettings; the buttons layout gets the branding result as primaryButton, the do-not-sell item as secondaryButton and isFirstLayer as showDetails. Some of these pairings read oddly, branding as a "primary button" in particular, but BrandingMapper.map returns a PredefinedUILabeledItem? just like the toggle, so the types line up; I keep the mapping literal rather than reinterpret it. In the info block, the close label becomes contentDescription, the logo position logoPosition, the icon check visible, and the two nulls go to image and imageUrl. I could instead add compatibility constructors with the old names on the models, but that leaves two vocabularies around and the view model side is already moving to the new property names.

Edge cases stay as they were: doNotSell is still null when l() is true, the branding line is still null when the settings turn the logo off, the logo position still falls back to DEFAULT_POSITION, visible is still null when settings.n() is null, and a missing layout still falls back to ConsentLayout.defaultLayoutStyle(). The one change I need to watch is the link filter, which now keeps links where isEmpty() is false instead of isHidden(). I should confirm that isEmpty covers the same case, probably a link with no URL, so that a missing imprint or privacy URL still hides that link and doesn't render a dead entry.

The other layer builders probably use the same old names and need the same treatment, and anything reading ConsentLayout fields by name should be checked. A test should build the CCPA layer with and without l(), with and without a logo, and with one empty link URL, then assert secondaryButton presence, primaryButton presence, the acceptAll and manageSettings styles on the right buttons, the button types, showDetails matching isFirstLayer, and that only non-empty links survive.